The update dialogs still call the tracking layer the old way: they use the static `EventPoint.getInstance()` accessor and the action-type enum from the separate `tracking` package. The rest of the SDK's dialogs and activities now reach tracking through `EventPoint`'s holder and its nested action-type enum, and record through `trackInitEvent`. The TapTap update dialog should be brought into line, so that its show, click and cancel events keep firing with the same labels and one tracking API is used throughout.

Right now this dialog imports `EventActionType` from `function.point.tracking` and records three events through `EventPoint.getInstance().trackInitEvent(...)`. The first is a SHOW event in the view-building code. The second is an API event when `startTapUpdate` begins the TapTap flow. The third is an API event in the `onCancel` callback. Other dialogs such as `PrivacyPolicyDialog` and `RequestPermissionsActivity` already go through `EventPoint.Holder.getInstance()` with `EventPoint.ActionType`, and they are moving from `trackEvent` to `trackInitEvent`. This file is therefore out of step with the shape the tracking class now has. If the old static accessor and the `tracking` package enum are being retired, it will probably stop compiling.

The fix is mechanical. I swap the import to `EventPoint.ActionType` and route every call through `EventPoint.Holder.getInstance()`. `trackInitEvent` stays as the method, and the arguments stay exactly as they are: the Chinese labels, "initView"/"IntoLink" and the empty trailing string. I could keep a deprecated static `getInstance()` on `EventPoint` as a bridge, but that would leave two ways to reach the singleton, and the sibling files are all converting anyway. `UpdateDialog` and `PermissionDialog` need the same treatment in this pass. Whatever else still references `EventActionType` or the old accessor needs a search before the old entry points go away.

The behaviour should not change. The SHOW event still fires each time the view is built. The cancel path still only tracks and toasts while the dialog stays open. A test should check that each path records the same action type and label as before: SHOW on view creation, API on start, and API on cancel. It should also confirm that the `ActionType` constant names used here (SHOW and API) exist on the nested enum.